The push list screen misbehaves when its tags value contains characters such as spaces, ampersands or non-ASCII text. The request URL comes out malformed, or the server reads the wrong tags. Separately, a response body that isn't valid JSON for the message list crashes the screen during parsing. The tags should reach the server intact, and a bad response should leave the screen as it is instead of crashing.

Right now `initPush` builds the query by plain concatenation: "?tags=" plus `mTags`, then `pageNumber` and `pageSize`, with nothing encoded. Any reserved character in `mTags` splits or corrupts the query. An "&" starts a new parameter, and spaces or multibyte text give an invalid URL. I want to encode only the tags value with `Uri.encode`. `pagenum` and `maxnum` are numbers and need no encoding. Encoding the whole URL would mangle the "?", "&" and "=" that have to stay literal, so I won't do that. When the TAGS extra is missing, `mTags` is null. As far as I know, `Uri.encode(null)` returns null, so the query probably still contains "null" as the comment describes. The comment's first sentence needs rewording to say the tags value is encoded.

In `onPostExecute`, `gson.fromJson` runs on any non-empty result, and a malformed body throws out of it. I'll catch `JsonParseException` around that call. This covers Gson's syntax errors too, which subclass it. On failure `kmsgs` keeps its previous list, the same as the existing null or empty path. Tests should check that tags with "&" and spaces produce a single escaped tags parameter, and that a non-JSON body no longer crashes the screen.